Analytics calls throughout the app go through AccountManager, even though they are event tracking and have nothing to do with accounts. That mixes up responsibilities and hides where tracking lives. Every tracking call site, including the SPA manager's root-view removal tracking, should go through a dedicated tracking entry point.

Right now CbgReactSPAManager, when it removes the root view, checks CbgReactNativeManager.isLoadPending(). If that returns false, it calls AccountManager.getInstance().trackMisc("rnRemoveRootView", ...) with a message carrying hasBundleLoadedForBiz. Many other files do the same: trackMisc, trackException, trackAppException, track, trackPageViewLegacy and even sessionId are all reached through AccountManager. So tracking is folded into the account singleton. I'm moving all of these call sites to com.netease.cbg.common.EventTracker, which offers the same method names. That keeps each call but VideoFeedFragment's a one-token swap, and the arguments and the isLoadPending condition stay as they are.

Here I only swap the import and the receiver. If AccountManager is used nowhere else in the file, dropping its import is safe. One exception elsewhere is VideoFeedFragment, which used logEvent and now calls trackMisc, so that one may behave differently and needs a look. A test should check that "rnRemoveRootView" is still sent only when isLoadPending() is false, with the same message text, now through EventTracker.